Request codes for screen-to-screen results are written as bare numbers such as 9002, 5003, 5006, 4007 and 8001, repeated in every launching call and every onActivityResult check across the mine and login screens. A mistyped or drifting number silently breaks the result chain. Each code should live in one named, shared place so that senders and receivers cannot disagree.

In the forgot-PIN screen, both the email route and the SMS route start the verification screen with 9002. onActivityResult then checks for 9002 and RESULT_OK, passes RESULT_OK up and finishes. PINSmsVerificationActivity repeats 9002 when it opens the PIN setting screen and again in its own check. The chain only works because every copy of the number agrees, and nothing enforces that. The same pattern shows up in MineFragment, the bind-phone and bind-email screens and LoginVerifyActivity.

I'll point every use at named fields in the shared Constants class, with REQUEST_PIN_FORGET for this flow, and import it in each file. I'm not adding a private constant per file, because PINSmsVerificationActivity and ForgetPINActivity share the code and must stay in step. The values have to stay exactly as they are, so 9002 stays 9002, or the results that come back will stop matching. A test should run email and SMS verification through to a successful PIN set and check that RESULT_OK reaches this screen's caller. The remaining unshown files that use these numbers still need a look.